The ad listener classes override single-letter methods such as a(), b(), c() and d() on the ad SDK's AdListener. These do not match the SDK's named callbacks, so the project fails to build against it and the ad events never arrive. The banner listener should react to the real events again.

BannerAdListener extends AdListener and overrides a(), b(), c() and d(), each of which just calls its super method. d() also forwards to nextListener and logs, without rethrowing, any exception that listener throws. onFinish() calls super.d() and then nextListener.onFinish(). What each letter means is unclear from the names alone. The way the bodies are used points to this mapping: a is closed, b is left-application, c is opened, d is loaded. d is the only one that drives the next listener in the cycle. Renaming the overrides to onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded keeps every body as it is. I prefer this to wrapping the letter methods, because @Override then makes the compiler confirm each name really exists in the SDK.

onFinish has to call super.onAdLoaded() so it keeps the same call it has now. That call pattern probably deserves a second look. The same renaming is needed in the anonymous listener in InterstitialAdManager, together with isLoaded(), show() and AdRequest.Builder().build(). Other files still need to be checked for leftover letter calls. A test should fire onAdLoaded and check that the next listener runs, and that an exception thrown by it is swallowed.